Navigation from the main and advanced screens goes through a project-level helper, `navigate(controller, route)`, imported from `androidx.core`, instead of calling the navigation controller directly. This extra layer hides what the screens actually do and makes the code harder to read and maintain. Every screen should route the same way as before, but by calling the standard `NavHostController` navigation directly.

At the moment each small callback class in `MainScreenContent` hands its route string to the helper. That covers the plain route callback, the "activatingAdvanced" callback, the WebViewPage callback and the GamePageScreen callback. `AdvancedScreenContent` does the same for its route callback and its WebViewPage branch. What the helper does beyond forwarding still needs a look before I drop it, for example whether it adds options, guards against duplicate pushes or catches errors. If it only forwards, calling `controller.navigate(route)` on the `NavHostController` gives the same result with one less hop. Each call keeps exactly the string it builds today. The URL still goes through `UrlCodec.encode` so it stays a single route segment after "WebViewPage/", and the puzzle still goes through `PuzzleInfoCodec.encode`.

With no callers left, the `androidx.core.navigate` import goes from both files. Other screens probably use the helper too, so I'll search for remaining callers and remove the helper only when none remain. A test should check that each callback pushes the expected route string onto the controller, including an encoded URL that contains slashes and query characters.